Every choice-style journey component repeats the same logic in its constructor for filling in the title text: use the structured title object if there is one, otherwise the plain title string, and fall back to an empty string. SlotCellComponent repeats the same pattern again for the detail text. These copies can drift apart. The goal is one shared place for this behaviour, so that every component resolves title and detail the same way and a future fix only has to be made once.

Right now SlotCellComponent, OptionSelectorComponent, MultipleChoiceComponent, ColorPickerComponent, ProductPackageComponent, VehicleSelectorGroupComponent and VisualOptionsSelectorComponent all carry the same block. It calls setTitleObj when component.getTitleObj() is non-null, and otherwise calls setTitle with the plain title or "" when that is empty. SlotCellComponent also has a matching block for detail, using getDetailObj, setDetailObj and setDetail. I am adding a small helper class, ComponentTexts, in the component package, with static title and detail methods that take the component instance and its model. I chose a static helper over pushing the logic into ChoiceBaseComponent because that keeps the call in the constructor at the same point it runs today, after bindView() or findViewById. I have not checked whether those setters depend on views that only exist at that point.

The helper has to keep the current precedence exactly. The object wins whenever it is non-null, even if the string is also set. A null or empty string turns into "". In the files where TextUtils is no longer used, its import goes away. Tests should cover three cases for both title and detail: only the object is present, only the string is present, and neither is present.